The parsing loop in the useful-info updater task, which scrapes the Transtejo information page into database rows, uses meaningless local names: html2, html3, html4, url2, url4, split, split2. Anyone reading or changing the scraper has to trace every substring call to work out what each variable holds, which makes the fragile HTML parsing harder to maintain when the page layout shifts. I want these locals renamed to say what they contain. Behaviour must stay exactly the same: the same dates, titles, links and bodies are inserted, and the first-alert flag works as before.

The loop runs while the remaining html still contains "contentsNoticiaContainer". Each pass cuts a chain of substrings. html2 is everything after the noticiaListDate paragraph opener, and the date text is taken from it up to "</p>". html3 is everything after the noticiaListTitle anchor opener, and the raw title is taken up to "</a>". html4 starts after the noticiaListDesc paragraph, and the body is taken up to "</p>". html is then set to html4, so the next pass starts after the current body. Later, split holds the " de " pieces of the date, split2 holds the href and title pieces, url2 is the relative link, and url4 is the full link handed to insertUsefulInfo.

None of this is broken. The problem is that the numbered names describe how the values were made rather than what they hold. url4 is especially confusing, because no url1 or url3 exists. html2 through html4 look like versions of one document, when each is really the remainder that begins at a given field. I rename them by role. fromDate, fromTitle and fromBody name the remainders, dateParts and titleParts name the split results, relativeLink names the href fragment, and infoLink names the assembled link. The comment that mentions url4, "Calculate url4", needs updating to match, or it will point at a name that no longer exists.

I considered a larger refactor, such as pulling each field into a helper that extracts text between markers, or switching to a real HTML parser. Either would change behaviour on malformed input. Today a missing marker makes indexOf return -1, and the +27 or +28 offset then quietly lands on the wrong spot instead of failing. Preserving that exact behaviour is the point of this task, so I keep the pure rename and leave structural changes for a separate piece of work.

The edge cases to keep intact are these. infoLink is set to null both before the loop and at the start of every pass, so an item without an href is inserted with a null link rather than the previous item's link. The titleParts length check of 2 still decides whether a link is extracted. A title containing "\">" still fails that check and keeps the href prefix stripped but unsplit. The dateParts length check of 3, the month lookup in Months, the "%02d" formatting and the "0000-00-00" placeholder for a bad date all stay untouched. The order of assignment also matters. html must be set to fromBody, the last remainder, and not to fromDate or fromTitle, or the next pass would start inside the current item rather than after its body.

Nothing outside the method should be affected. The locals are all scoped inside run logic, and the insertUsefulInfo call keeps the same argument order: date, title, link, body, first flag. I should still grep the file for any stray references to the old names, such as log messages, that a compiler would miss only if they sit inside strings or comments.

A test should feed a saved page with several containers through the parsing and check the inserted tuples. It should cover an item with an href link, an item without one, and one with an unparseable date. It should assert that the dates, titles, links, bodies and the single true first flag match what the current code produces.